The address screen's presenter cannot be relied on. Loading the address list, adding, updating and deleting an address, and loading provinces all attach their AppSubscriber through a call named `b`. That name is unclear and probably is not a method the API's reactive return type offers. As a result, the presenter likely fails to build or never really subscribes. Each of these requests should subscribe normally so that results reach the view and errors reach its error path. The subscription manager should also hold every request so it can be cancelled when the view detaches.

In the address presenter, each public operation calls a method on mApi, chains `.b(new AppSubscriber(mView) {...})`, and passes the result to mSubscriptions.addSubscriptions. The operations are loadAddresses, addAddress, updateAddress, deleteAddress and loadProvinces. The anonymous subscribers override next and forward to onUserSaved, onDeleteDone or the list handlers. The trouble is the `b` call. It does not read as the reactive library's subscribe. If the returned type has no such method, none of these requests compiles or starts, and the view never hears back.

The fix I want is to call `subscribe` with the same AppSubscriber. The library already provides that method, and it returns the handle addSubscriptions expects. I could instead keep `b` by adding some helper or alias, but that would leave an unexplained name in every presenter and hide the plain contract. I could also move these calls to a status-checking subscriber for whole ApiBean answers. These callbacks, however, cast straight to User or CommList, so changing the subscriber type would change behaviour, not just restore it. The same `.b(` pattern sits in the upgrade, type, country, payment, record, welcome and main presenters, and they need the same treatment.

I am not touching the callback bodies. The unchecked casts to User and CommList stay exactly as they are, and so does the argument order into addAddress and updateAddress. deleteAddress calls mApi.loadAddressDetail, not a delete call, and that still needs a separate look. A test should feed a fake mApi that emits a value and confirm that the matching view callback runs. It should feed an error and confirm the error path runs. It should also check that addSubscriptions receives the returned handle, so detaching cancels the request.